Two camera/image issues. Photos taken with the default camera helper get names from the calling thread's CPU time, so names can repeat and overwrite earlier photos in the save directory. Separately, square images larger than the screen are decoded at full size and never downsampled, which wastes memory. Names should be unique and square images scaled like the others.

In startCameraDefault the file name is SystemClock.currentThreadTimeMillis() plus ".png". That value is the CPU time the current thread has used, not a point in time. On the main thread it can come out the same across sessions or stay small, so two photos can get the same name in saveDir and one overwrites the other. I'm switching to System.currentTimeMillis(), which is wall-clock time and keeps increasing, and I'm fixing the comment to match. Two shots within the same millisecond are still possible in theory, but that isn't a realistic path for a camera launch. It would be worth checking whether other callers build names the same way.

In the sampling code, both branches use strict comparisons, width > height and width < height. A square image matches neither, so simpleSize stays 1 even when it is far larger than the screen. Changing the first test to width >= height sends square images to the width branch, which divides by targetWidth. A test should check that a square image larger than targetWidth gets a sample size above 1, that a square image smaller than the screen keeps 1, and that landscape and portrait results stay the same.